The automatic-backup confirmation dialog calls and overrides methods by short, unclear names (P, T, l0, z, g0, m, and builder.a/b) instead of the DialogFragment and AlertDialog.Builder methods they are meant to be. Against the AndroidX fragment and appcompat libraries these names probably don't resolve, so the lifecycle hooks may never run and the file is hard to read. The dialog should use the real lifecycle hooks and builder calls. It should keep its current behaviour: window setup on start, clearing the dismiss message for retained instances, saving both settings on confirm, and the custom title.

The class already overrides onCreateDialog under its proper name. The other two hooks do not use proper names. P() clears the dialog's dismiss message when l0() is non-null and z() is true, then calls super.P(). T() calls super.T(), stores l0() in the dialog field, and adjusts the window. From what these bodies do, P is the view-teardown hook (onDestroyView), T is onStart, l0 is getDialog, and z is getRetainInstance. g0 returns a Context that must not be null, so it matches requireContext. m is the nullable getContext. On the builder, b takes the content view (setView), a with a view sets the custom title (setCustomTitle), and a with no arguments creates the dialog (create). I'll rename all of these so the overrides actually bind to the framework methods. The bodies stay as they are.

I'm keeping the behaviour exactly as it is rather than tidying it up. The confirm handler still saves settings 9 and 10 as true before calling listener.onConfirmed and dismissing. It uses getContext() there, which is nullable. That matches what m() did, so I'll leave it, though a click after detach could pass a null context to AppSettings. The title inflation also stays on getContext() to mirror the current code. onCreateDialog keeps requireContext() for the builder.

The other dialog fragments (DatePickerDialog2, MediaWarningDialog, PremiumDialog) use the same pattern and need the same renames. That includes their n, e and a(Context) overrides, which become onCreateDialog, onSaveInstanceState and onAttach. A test should check three things. First, that onStart assigns the dialog and applies the window flags. Second, that confirming persists both booleans before the listener runs. Third, that the created dialog shows the custom title with the sync-cloud icon visible.